The promotion screen's click handlers in PromotionFragment store the cancel and download buttons in local variables named clickableRegion and clickableRegion2. The names say nothing about what each button does. Give them names that match the button's role so readers don't mix them up.

The view setup in PromotionFragment looks up R.id.negative, which closes the promotion screen, and R.id.positive, which opens Google Play and then closes the screen. It casts both to RelativeLayout and attaches anonymous View.OnClickListener instances. The locals holding them are clickableRegion and clickableRegion2. The numeric suffix is the only thing telling them apart, and the negative/positive ids don't make it obvious which one is cancel and which is download. I'm renaming them to cancelRegion and downloadRegion to match the comments above each block.

This is a rename of locals only. The view ids, casts and listener bodies stay as they are, so behaviour doesn't change. The variables are local to this method, so no other file is affected. I'll make sure each name is updated in both its declaration and its setOnClickListener call. No new test is needed. The existing behaviour, where cancel closes the screen and download opens the store and closes it, should still hold.